Thanh Nien articles with several inline photos, or with more than one figure on the page, render wrongly. Every photo gets the caption of the first image table, not its own caption. The intro video and its poster can come from any figure in the document rather than the media intro. Each photo should show its own caption, and the intro should use its own video and poster.

Inside the image loop, the check and the append both call contentElements.select("table[class=imagefull]") without indexing. So the condition is true if any image table has a paragraph, and select("p").get(0) always returns the first paragraph across all tables. Every image i ends up with the first caption. The fix indexes the table with get(i), which matches how the img is already picked by i. This assumes the tables and the images line up one to one, so get(i) cannot run past the table count. That still needs a look. Elsewhere, the media-intro block passes document.select("figure") to extractVideoSrc and extractPosterUrl. Any video figure in the body can therefore become the intro. Scoping both lookups to div[class=media-intro] keeps the body figures out. If the intro has no figure, both values come back empty and nothing is added.

Other parsers have the same unindexed-select pattern and are being fixed alongside this one. A test should load a page with an intro video and two captioned images. It should check the intro poster maps to the intro video, and that each image appears once, in order, followed by its own caption.